The in-app browser presenter still builds against legacy packages: the old user, tracking, clock, JSON, string, device, purchase-detection, promotions and path-provider types, among others. Those modules are being retired in favour of the app-level ones, so the browser screen will stop compiling once they go. The presenter should run on the current app dependencies and the current browser page and path types, with the same behaviour as today. That means the same bottom sheets, the same errors, and the same one-time report when a purchase confirmation page is reached. The screen's path should also be usable outside the module.

Today the presenter's constructor takes legacy types: `TrackingGateway`, `account.User`, `ShopActionClickHandler`, `CheckoutCoordinatorFactory`, `GuaranteeCoordinatorFactory`, `AffirmClock`, `StringGetter`, `JsonSerializer`, `PurchaseDetector`, `PromotionsPlatform` and several path providers. It holds `lateinit var page: BrowserPage` and shows sheets through a `BrowserBottomSheet` hierarchy (`FlowShown`, `JaldelinApproval`, `Declined`). The nested page interface declares only `modalBackstackId` and the two virtual card button setters. The presenter itself, though, calls `setLoading`, `showBottomSheetFlow`, `showVcnMerchantMismatch`, `showOverdueBlock` and more on `page`.

I want to swap each dependency for its app-level counterpart while keeping the field names, such as `trackingGateway`, `purchaseDetector` and `promotionsPlatform`. That keeps the method bodies almost untouched. Renaming every field would turn a type migration into a much noisier change and make behaviour drift harder to spot.

The page type becomes `BrowserPageView`, and I list in the nested interface every call the presenter makes. The view then has an explicit contract instead of leaning on whatever the old page type offered. Bottom sheets move to `BrowserPageEvent`. The flow-shown case after pushing a loan-details or VCN display path onto the modal backstack maps to `VCNCheckoutModal`. Jaldelin approval stays `JaldelinApproval`, and the decline disclosure becomes `JaldelinDeclination`. Each call site has to keep pairing `showBottomSheetFlow(page.modalBackstackId, …)` with the matching sheet event.

The trickiest spot is purchase detection. The old detector kept `wasOnConfirmationPage`, and the presenter sets `purchaseDetected` unless it stays on a confirmation page. That way a purchase is reported once, not on every reload of the confirmation URL. The replacement type is a `FeatureToggle`, and its `enabled` flag will carry that same memory. I keep the condition exactly as it is: `!enabled || !onConfirmationPage`. Inside it, `enabled` takes the value of `onConfirmationPage`. The flag name reads oddly for this purpose, and I should check that nothing else flips that toggle for unrelated reasons.

Other changes ride along. `VirtualCardConfiguration` is written with its full name, `cardconfig.VirtualCardConfiguration`, to avoid any clash with the app virtual card package. `pfResultHandler` becomes internal so code in the module can reach it. The factory interface becomes `PresenterFactory.createBrowserPage`, so the DI binding and callers need updating. `ResultRouter` switches from `getModalBackstackId()` to the `modalBackstackId` property. The path class `BrowserPathImpl` becomes a public `BrowserPath` data class. It uses `R.layout.browser_page` and exposes `pageView` as a property instead of overriding `userViewsPage()`, while still reporting the same browser page for every instance. Call sites that built `BrowserPathImpl` probably need a look.

Tests should cover several things. On confirmation-page detection, a purchase should be flagged once on arrival, not again on a second confirmation URL, and again after leaving and returning. Loan details and VCN display should push the flow and then show the checkout modal event. Decline disclosure should show `JaldelinDeclination`, and proactive approval should show `JaldelinApproval` only once. `ResultRouter` should use the page's backstack id. Two `BrowserPath`s with equal info and event id, including a null id, should be equal.